The wishlist screen and the surrounding injection code type their providers as `Ai.a_2`, a name that is unclear and says nothing about its role. Everything that hands out instances on demand should use the standard `javax.inject.Provider` type instead. That makes the code readable and consistent with what Dagger factories expect.

In `WishListScreen` and `WishListGrid`, `viewModelProvider` is typed as `Ai.a_2<*>`. The fragment stores that value and passes it down. `ItemFactory` then calls `get()` on it and casts the result to the requested view model. The same `Ai.a_2` type appears across many factories: `MultiProvider`, `NetworkProvider`, `ApiServiceProvider`, `SessionFactory` and the mobile events factories. In all of them it is used only for `get()`, so it plays the role of `javax.inject.Provider`.

I'm retyping these parameters to `javax.inject.Provider<*>` rather than adding an adapter. Every producer and consumer has to move in the same pass: the fragment fields, the `exchangeRateViewModelFactory` cast, `DependencyProvider`'s implements clause and the factory fields. A mix would fail to compile or throw ClassCastException at the existing casts. Remaining uses of `Ai.a_2` elsewhere still need a look. A test should check that the wishlist grid still resolves its item view models through `ItemFactory`.